The name Dependencies is needed for a new meaning: a component's dependency set that holders keep and pass from one graph to the next, and that screens cast to the set they need. Today that name belongs to the helper the component holders use to insist that a component field was actually provided. The helper has to move out of the way so the name can carry the new meaning. The holders must keep failing early, in the same order, when a dependency is missing, because silently building a checkout model or presenter with a null collaborator would only fail later and less clearly.

Right now buildModel and buildPresenter in ComponentHolder5 read each collaborator off the CheckoutComponent and call Dependencies.requireProvided on it before use. buildModel checks api and scheduler. buildPresenter checks router, analytics, paymentsService, ordersRepository, userRepository, storage and resources, then calls buildModel, which checks api and scheduler itself, and then checks experiments and context. Dependencies is about to become an empty interface that describes a dependency set, so requireProvided will no longer exist on it and every one of these calls stops compiling.

I could put a static requireProvided back on the interface, since Java allows static interface methods. That would mix a null-check utility into a type whose only job is to mark a dependency set, and it would tie the check to a name that now means something else. I could also inline Objects.requireNonNull, but that drops the wording that points at a binding that was never provided. So I am moving the calls to Preconditions.checkNotNullProvided, which keeps the "was it provided" meaning under a name that describes a check. I still need to confirm that it throws the same kind of error with comparable text.

The order of checks stays exactly as it is. The first missing dependency is still the one reported, and a missing api or scheduler still fails inside buildModel when it is reached from buildPresenter. The casts of view, secondary, tertiary and holder are untouched. Other holders and factories probably call requireProvided in the same way, and they all need the same rename. I will search for every remaining caller before the old helper goes away. A test should build the presenter from a component with one field left null and assert that it fails before construction, naming that dependency. It should do this for a field checked in buildPresenter and for api, which is checked through buildModel.